The input filter in CleanEditText is harder to read than it needs to be. The helper that supplies the allowed characters has a vague name, getAcceptedChars builds its result through a needless temporary, and afterTextChanged reads the text into an unused local. This should be tidied without changing which characters are accepted.

Right now getAcceptedChars puts getString().toCharArray() into a local numberChars and then returns it. The name is misleading, because the string holds letters, underscore and punctuation as well as digits. getString is also vague, and it sits close to Android's own getString methods on Context and Resources, which makes the code easy to misread. afterTextChanged assigns getText().toString() to a local contents that nothing reads. I'm renaming the private helper to getAcceptedString, returning its toCharArray directly, and dropping the dead local. afterTextChanged stays as an empty override, because the class probably still has to implement the watcher interface.

The accepted-character literal stays exactly as it is, so the filter's behaviour doesn't change. Since the helper is private, the rename only touches this file, but I'll search the class for any other getString() calls before renaming. A test should type a mix of accepted and rejected characters into the field and confirm the same filtering as before.